The step-file runner that drives the app under Robolectric can call channels, create views, move the GPS fix and tap a view. It cannot drag a finger across a view or pinch with two fingers. That leaves map gestures such as panning and zooming unexercisable from an example file. I want a step that drags one or two pointers on a view from given start points to given end points, documented next to the other steps. I also want decimal numbers in the file to arrive the way the Dart side would send them.

Today the runner reads the steps file with fastjson's JSON.parseArray. It then walks each object and dispatches on its key: call, listen, cancel, view, dispose, fix, gps, tap, wait. A tap takes a view id and a single x, y pair, read with getFloatValue. There is no way to express motion or more than one pointer. I want to add a drag step that carries a view id plus "from" and "to" arrays of [x, y] points. One pair means a one-finger drag and two pairs means a pinch. I'll hand it to a drag method on DartSide, which still needs writing there. Reading the point lists with getObject as float[][] keeps the file format plain nested arrays. I'm not inventing a point object.

The parsing matters too. Decimals in the file, such as coordinates and view params, would otherwise probably come back as BigDecimal. The Dart side's standard codec delivers doubles, so plugin code that casts to Double could behave differently under the runner than in the app. fastjson2's parser has JSONReader.Feature.UseDoubleForDecimals. I'll parse with it and wrap the result in the existing com.alibaba.fastjson JSONArray, so the rest of the loop and its get*Value calls stay as they are. I'll use the fastjson2 JSON by its full name to avoid clashing with the imported fastjson JSON. A comment will say why.

The class comment has to list the new step and how finger count is read. The gesture behaviour needs checking in DartSide.drag: mismatched from/to lengths, more than two points, event interpolation. The map plugin tests should pin that a one-finger drag moves the camera target and a two-finger spread changes zoom. An example file that mixes integers and decimals should still parse and dispatch.